The Single returned from this subscribe source is typed as Any. Every caller has to cast the result back to the response type it expects, which is noisy and lets mismatches slip through. I want the source to carry the caller's result type, so the Single comes out typed the same way the sibling subscribe sources in the repository layer do. There is also a bug in the cart-removal path: after a successful delete, the cached cart list posted back to the repository still contains the deleted cart, so the UI keeps showing it.

Today ServiceCallOnSubscribe implements SingleOnSubscribe<Any> and dispatches on kind, casting the repository to the type that kind expects. Kind 0 deletes a cart and then filters the cached carts with `it.id != idToDelete`. idToDelete is probably a shopping-cart id, not the cart entry's own id, so that filter likely never matches and the deleted cart stays in the list posted to `carts`. The comparison has to be against shoppingCartId. The serving-restaurant-count branch subscribes with two inline lambdas. The first checks isSuccessful, runs the body through addCurrentLocationToResult only when isFindingLocation is set, replaces a null body with Any(), and calls onError(Throwable()) on failure. The second forwards errors.

I make the class generic in T and keep the handlers untyped by casting the incoming SingleEmitter<T> to SingleEmitter<Any?> once, with the unchecked-cast warning suppressed. RepositoryTaskSubscriber, ApiMutationOnSubscribe and ApiFetchOnSubscribe are getting the same treatment, so doing it this way keeps the sources consistent. Threading T through every branch would not work, because the kinds return unrelated types. The cast is erased at runtime, so a caller that picks the wrong T gets a ClassCastException at its own use site, not inside subscribe. The inline lambdas are replaced by named handlers, ServingRestaurantCountResponseHandler and ServingRestaurantCountErrorHandler, matching the handler objects the other sources now use. They must keep the isSuccessful check, the isFindingLocation branch and the null-body fallback. I still need to check whether handing Any() to a caller typed to the body is acceptable there. Call sites that built these sources as Any will probably need their type argument stated.

Tests should pin down several things. Deleting cart 2 from carts whose shoppingCartIds are 1, 2 and 3 must leave 1 and 3. A successful count response must reach onSuccess, and must pass through addCurrentLocationToResult only while isFindingLocation is true. An unsuccessful response or a thrown error must reach onError.